The standard billboard treatment's object type does not compile because its interface list refers to the shared interface types by accessors that do not match how those types are reached elsewhere. It should build and use the same interface set as the sibling billboard treatments.

The companion's `type` builds "PinotStandardBillboardEntityTreatment" with eight interfaces, each read as a plain `.type` property. The sibling treatments (prelaunch, reminder, mobile app icon, multi-title and others) are being moved to one access pattern. FriendshipStatus and GamePlayerList go through `diff.metric`, CloudSaveRequestStatus through `CompositeMetrics.type`, NetflixSdkInitializer becomes a call `type()`, and SharingApi goes through `diff.diff`. WebViewPresentation and PlayerIdentityServiceStatus keep `.type`. Those siblings also leave out their per-treatment interface, so I drop EntityTreatmentInterface here and keep this list the same as the prelaunch one.

I am not adding a local alias or a helper to hide the paths. Every sibling spells the references inline, and matching them keeps the files easy to compare. The order of the remaining seven entries stays as it is, because anything that relies on interface order probably expects the shared sequence. EntityTreatmentInterface may still be referenced elsewhere, and I need to check that. A test should pin down the type name, and that the interfaces are exactly these seven, in this order.